The data-binding implementation classes match variables by hard-coded integer ids. The spinner row binding uses 5 for main and 6 for model, and other bindings use ids such as 2, 3 and 7 for their variables. If the id table is ever renumbered, these classes quietly stop accepting variables and notify the wrong properties. The binding classes should always stay in step with the app's generated binding-id table.

Today ItemDialogSpinnerBindingImpl.setVariable compares variableId against the literals 5 and 6 to route to setMain and setModel. Those setters then call notifyPropertyChanged with the same literals. A comment records which number means which variable. Nothing ties these numbers to the project's BR class. If a layout variable is added and BR renumbers, setVariable returns false for real variables, or it fires a change for an unrelated property, and no compiler error appears. The same pattern repeats in the other binding impls, some with their own comment mapping numbers to names.

I'll import the app's BR and use BR.main and BR.model both in the setVariable comparisons and in the notifyPropertyChanged calls. The now-redundant number comment goes away. Keeping the literals in sync by hand with better comments is the alternative the code suggests, but that is exactly what breaks silently. Referencing BR makes the compiler enforce it. The same substitution is needed in every sibling binding impl: model, myAdapter, item, handler, ques1, ques2, frgPaymentSlip and itemClickListener. A test should check that setVariable(BR.main, …) and setVariable(BR.model, …) return true, that an unknown id returns false, and that a property-change callback receives the BR id.